In the sport payment subscription list item, the view binding calls its root card `card` and its checkbox `checkBox`, looked up by the generic `checkBox` id. Many other item bindings use the same generic names, so code that works with this item has a hard time telling these views apart from same-named views elsewhere. The binding should expose them as `subscriptionCardView` and `subscriptionCheckBox`, and the checkbox should be looked up by a matching subscription-specific id. Callers need to use the new names, and bind-time behaviour and errors should stay the same.

The binding has a private `rootView` and five public fields. `card` is the root `MaterialCardView` itself, cast from `rootView` without any lookup. `checkBox` is found with `ViewBindings.findChildViewById` under `Id.checkBox`. After it come `dateText`, `priceText` and `titleText`. If a required child is missing, the code breaks out of the `missingId` block, and the failure message uses the id of the first view that was not found. The root goes to the constructor twice, as `rootView` and as `card`, so those two fields hold the same instance.

The problem is only about naming. `card` and `checkBox` say nothing about what the views are for. Sibling bindings are moving to descriptive names too: `studentCheckBox`, `filterCheckbox`, `peselEditText`. I am renaming the two fields, the constructor parameters and the local variables in `bind`, and updating the class Javadoc and inline comments to match. The checkbox lookup changes to `Id.subscriptionCheckBox`, so the field name matches the resource id. One alternative is to rename only the field and keep looking it up under the old id, the way the filter binding maps `filterCheckbox` to `choiceCheckBox`. That would leave a mismatch a reader has to remember, so I would rather keep the field and the id aligned here.

The new id is a dependency. The `Id` class needs a `subscriptionCheckBox` constant, and the item layout probably has to declare its checkbox under that id. If it doesn't, every bind fails, and the error names the new id. I also need to find every caller of `.card` and `.checkBox` on this binding, probably the subscription list adapter or view holder, and change them to the new names. The compiler will catch any I miss. Lookup order stays the same: the root cast first, then the checkbox, then the three text views in their current order. The text view names do not change.

A test should bind a well-formed item view. It should check that `subscriptionCardView` and `getRoot()` are the same instance and that `subscriptionCheckBox` resolves to the child with the subscription checkbox id. A second case should bind a view with no such child and check that the error message reports the `subscriptionCheckBox` resource name.